GenerationCallbackB, in the app.ai package, depends on the UI-layer callback app.ui.StreamTextCallbackA. That couples the AI layer to the UI. It should take the AI package's own streaming-text callback type, as GenerationCallbackA now does, so both adapters share one callback contract.

Right now GenerationCallbackB wraps a StreamTextCallbackA from app.ui. It passes each generation event on unchanged, with onProgress forwarded as onProgress. When the wrapped callback is null it drops every event. Unlike GenerationCallbackA, it accepts a null string in onSuccess. GenerationCallbackA is moving to AiClient.TextStreamCallback, whose methods are onChunk, onSuccess and onError. I'm switching B to that same interface rather than keeping a separate UI type, so the AI layer no longer imports from app.ui. Progress now maps to onChunk. The null-callback guard stays as it is, and so does the documented null tolerance in onSuccess.

Callers that build GenerationCallbackB with a StreamTextCallbackA still need a look. They will need to pass a TextStreamCallback, and StreamTextCallbackA may become unused. I haven't checked that. A test should confirm that onProgress reaches onChunk with the same text, and that onSuccess(null) is forwarded without failing. It should also confirm that a null callback makes every method a no-op.